The click listener for the OTP login screen, like several other listeners in the login, address and profile screens, has noise that makes it harder to read. The constructor parameter is called `i`, each switch case declares a Companion local that is never used, and the `@Override` annotations carry redundant trailing comments. Please clean these up across the listeners without changing how any click behaves.

In FragmentLoginOTPClickListener, onClick copies `actionId` into a local `i` and switches on that local. Each case also assigns `FragmentLoginOTP.Companion` to a local that nothing reads. The real work is the same in every case: call `CommonUtils.INSTANCE.runIfNetworkAvailable` with a FragmentLoginOTPFunction carrying id 1 for case 0, 2 for case 1, and 3 for the default. Reading `Companion` probably has no side effect beyond loading the class, which the fragment already needs, so dropping those locals should be harmless. I'll name the constructor parameter `actionId`, switch directly on `this.actionId`, and strip the trailing comments from `@Override`. The mapping comment on case 0 stays.

The same pattern appears in FragmentLoginOTPFunction and in the SearchAddress, PhoneLogin, Profile, NonServiceable, BottomSheetDialog, ImportAddress and PromoCard listeners, so I'll apply the edit to each of them. In PhoneLoginBottomSheetClickListener the cast to FragmentPhoneLoginBottomSheetBinding can go only if `getBinding()` already returns that type. I still need to check that before removing the import. A test should pin down that each action id on every listener still dispatches the same function id or sheet call, including the default branch for unknown ids.